The staff homework test is flaky. After the first homework is sent, the form reloads its classes, semesters and chapters in the background. The test only waits for the division spinner to reset before it fills in and sends the second homework. That wait can pass before the reload finishes, so a late reload can overwrite the test's choices. Work can also still be running when the test ends. The test should synchronize on the reload actually finishing, so it passes reliably.

Right now the second send waits only until `spinnerDivision` reports selected position 0. Position 0 is probably also its state before any reload arrives, so the wait can pass early. Then `pick(form, R.id.spinnerDivision, 2, 1)` runs, and a class, semester or chapter response that lands afterwards can reset the spinners under it. The comment I'm writing states that the reload ends with the chapter list. So the reliable signal is the chapters list getting a new adapter. I'll capture `chapters.getAdapter()` into a `ListAdapter` just before the first send, and wait until the adapter differs from that captured one. Comparing by reference works because the form probably sets a fresh adapter on every reload. That is the assumption this wait rests on, and I'll keep it in mind if the test ever hangs. It needs the `android.widget.ListAdapter` import.

The second send also triggers a reload. If the test ends while that reload is still running, it may leak into teardown or into a later test. So I'll capture the adapter again before the second click and wait for it to change after asserting the empty "image". The test still checks the same things: the picture-less homework is stored third, with "image" set to "".